The category screen, opened from the classify tab with a category id, title and a "show more" flag, has no working Java behaviour. Its methods are all declared native, so nothing here loads or shows the category, and tests cannot exercise it. It should load the category's groups from the server and show them. With "show more" on, each group appears as a titled grid. With it off, the group's resources appear as plain rows. Tapping a row opens its details. Pulling down reloads without duplicating anything. A failed load shows a short message and stops the refresh spinner.

Right now every method of ClassificationActivity that matters is declared native: getLayoutId, initData, the loader b(int), the adapter setup h(), onItemClick, initListeners, onRefresh, and the three list-handling methods a(List), b(List) and a(RecommendTypeBean, boolean). None of them has a Java body. The class still declares the fields they rely on, such as categoryId, title, showMore, titleLayout, recycleView and adapter. The two List methods carry different names because their parameters would clash after erasure, and I keep that split. My job is to give all of these real bodies so the screen behaves in plain Java and can be driven under Robolectric the way ClassifyScreensTest drives SpecialActivity.

The flow is short. getLayoutId returns the classification layout. initData reads categoryId, title and isShowMore from the intent extras, sets the title and the back arrow, builds the adapter, then starts the load. h() puts a LinearLayoutManager on the EasyRecyclerView, creates the CaaaificationAdapter, registers the activity as its item-click listener and attaches it. initListeners hooks the activity up as the refresh listener, and onRefresh simply calls b(categoryId) again. b(int) issues an OkGo GET to the server's /category endpoint with the id as a parameter, tagged with the activity. Its callback, ClassificationActivity$1, probably needs writing or checking, since the name is odd and unclear. It should call a(List) on success and showLoadError on failure.

For display I keep everything inside the one adapter rather than nesting recycler views or stacking separate lists. The headers of the single adapter keep one scroll position and one pull-to-refresh. When showMore is on, each group adds two headers, first a RecommendedTitleViewUi with the group's data and then a PortraitListView grid of its resources. Those headers are wrapped by ClassificationActivity$2 and $3, which also still need a look. When showMore is off, the group's resourceList goes straight into the adapter's rows through b(List). onItemClick passes adapter.getItem(position) to DatailsActivity.start. Headers are not adapter items, so only plain rows are clickable through this path.

Refreshing must not pile up content. So a(List) first removes all headers and clears the rows, then adds each group, and finally ends the refresh spinner. A null list leaves the screen empty instead of crashing. On failure, showLoadError shows a short toast built from a string resource and ends the spinner. Pulling again is the retry, so I do not add a separate retry button. The extras are read without a null check. That matches how the screen is started, but a caller that omits them would fail, and I am not changing that here.

Alongside this, SpecialActivity and ClassifyFragment get the same treatment, with OkGo loads, toast-on-failure and details on tap. The failure string resource and the callback classes have to exist. The imports for LinearLayoutManager, OkGo, ToastHelper, PortraitListView and RecommendedTitleViewUi have to be added.

A test should open the category screen from the classify tab against the local test server. It should check that with showMore off the row count equals the resources returned, and that with it on a title and a grid appear per group. It should tap a row and expect DatailsActivity. It should refresh and confirm the counts stay the same rather than doubling. Finally, it should stop the server, trigger a load, and assert the failure toast appears and the refresh indicator is off.